The orange-filter beauty process still depends on the app's environment singleton and on the media framework's Drawable2d. That ties the effect to app and framework internals. It should take its debug setting from the shared dependency holder and use the video-effect engine's own drawable, so it can run and be tested without them.

Today the constructor of GPUImageBeautyOrangeFilter calls AppEnvironment.instance().isDebuggable(). It also imports Drawable2d from com.yy.mediaframework.gles. Other modules are moving to DependencyHolder, and a test installs an EnvConfig through InjectsProvider and DependencyHolder.setProvider. In that setting, leaving AppEnvironment here would mean this class reads a second, uninitialised source of truth. I'm switching the call to DependencyHolder.urlConfig.isDebuggable(), which probably resolves to the injected config. I'm also switching the Drawable2d import to tv.athena.live.videoeffect.engine.Drawable2d.

I'm keeping the other com.yy.mediaframework imports, such as IGPUProcess and GLShaderProgram, because only Drawable2d moves now. I still need to check that the engine's Drawable2d exposes the same members this class uses. The result of isDebuggable() is still discarded, and I'm keeping it that way. Any test should set a provider before constructing the filter, or urlConfig may not be there. It should then confirm that construction succeeds without AppEnvironment being initialised.